Updating DMZ node definitions from an exported configuration loses data. In UPDATE mode, a node entry with no connections element resets the stored node's number of data connections to 1, though every other absent value is left alone. Import failures are also hard to see: errors other than DmzException only reach the server log, and a failed commit of the whole import is not reported at all. UPDATE should change only the values the file actually contains. New nodes should still default to one connection, and every failure should appear in the import details the user sees.

The node loop reads controlPort, dataPortMin and dataPortMax with -1 as the "absent" marker, but reads numConnections with a default of 1. The UPDATE branch overwrites only values that are present, and its comment admits the flaw: a node without a connections element yields 1, so its existing count becomes 1. The default is chosen at parse time, which is too early. At that point the code cannot tell "absent" from "explicitly 1", so the UPDATE branch has nothing it can check.

I'll read numConnections with -1 like the other three. The default of 1 then moves to the one place it belongs: the addDmzNodeDef call for a new node, which passes 1 when the value is -1. I could keep the parse default and add a separate "was the element present" check. But the -1 convention already exists in this method, so reusing it keeps the four values uniform. I still need to check that the UPDATE branch sets the connection count only when numConnections is not -1, and that no other use of numConnections in the method would now receive -1.

On reporting, the generic catch only logs. I'll keep the log entry and also add a warning to details with the node's host_port and the exception message, so the loop still moves on to the next node while the user sees what failed. The CommitFailedException handler rolls back without telling the user, so it should add a warning to details with the message before rolling back. The test should store a node with 3 connections, run UPDATE with a file that gives only a new ControlPort, clear the entity manager, and check that the control port changed and the connection count is still 3.